Several test classes each start the app by hand to reach the main screen. They build the launcher activity first so it creates the database, then build MainActivity. Each does this in its own slightly different way. The tests should share one way of opening the main screen, so that the startup steps are not copied around and the copies cannot drift apart.

Right now openMoreTab in MoreTabTest calls TestSupport.server(), sets an empty LoginBean, and builds MainMenuActivity so its launcher sets up the database. It takes and drops the next started activity, then builds and sets up MainActivity itself. MyListsTest has its own main() that builds MainMenuActivity and then returns a MainActivity controller, and FocusTabTest borrows that one. These are copies of the same startup with small differences, and the MainMenuActivity step is a detail that every caller has to remember.

I'll point each caller at TestSupport.mainScreen(), which returns the controller. That way FocusTabTest can still resume it, and openMoreTab just takes .get(). openMoreTab still sets the LoginBean before opening, then clicks radio_5 as before. The server() call and the MainMenuActivity import go away here.

I assume mainScreen does the server and database setup itself. That still needs a check, because openMoreTab no longer calls server() directly. The More tab tests should pin down that the tab still opens and works as before.